FlightInlandListViewTypeEnum currently lives in the sender.inland.model package, which ties list view-type definitions to the sender layer. It should be moved into a general flight model package. That way the adapter and view code can use it without depending on sender internals.

This file, probably the inland list adapter given its view holder imports, imports FlightInlandListViewTypeEnum from ctrip.android.flight.sender.inland.model. The enum is a view-layer concept, a list row type, so having it under the sender package is the wrong dependency direction. I'm relocating it to ctrip.android.flight.model.inland. Every consumer has to switch its import. That includes the section view model class in sender.inland.model, which used to get the enum from its own package without any import and now needs an explicit one. I'm not leaving a forwarding alias in the old package, because Java enums can't be re-exported, and keeping two copies would break identity comparisons in switch statements.

Other users of the enum elsewhere in the project switch their imports the same way, so nothing keeps the old path. No behaviour changes here. A compile of the module, plus any existing list rendering tests, should confirm the view types resolve the same.